The home-page ask/answer test no longer matches the feed its backend serves. It expects "新产品如何找到第一批用户？" and "融资前要准备哪些材料？" with like counts of 1 and 2. It plays answer2101.mp3. It reads the server's like count from a fixed position in the ask array. The feed now opens with "如何做用户访谈？" (5 likes, answer1.mp3, 30 s), and "新产品如何找到第一批用户？" (sid 2101, 1 like) is the second question used. The test should follow that data, check the server count by question id rather than by position, and keep proving that each row likes and unlikes on its own.

Right now askAnswerPlaysItsUrlAndEachRowLikesOnItsOwn waits for "新产品如何找到第一批用户？" and treats it as the first row. It then idles through a follow whose condition is always false, for 500 ms, before clicking. It likes that row and expects 2, then likes "融资前要准备哪些材料？" and expects 3. It reads the third element of the "ask" array from /homepage/ask page 1 and expects its zan to be "3". Last, it unlikes the first row back to 1. For the audio step it registers answer2101.mp3 with a duration of 41000 and clicks the first row's voiceView.

The feed the test runs against is probably different now. The question it should lead with is "如何做用户访谈？" with 5 likes, and its audio is answer1.mp3, so the old titles, counts and URL no longer hold. The fixed array index is the most fragile part. Once the order or number of asks changes, get(2) points at some other question, and the assertion either fails for no real reason or passes against the wrong entry.

I'll make "如何做用户访谈？" the first row and "新产品如何找到第一批用户？" the second. The like checks then become 5→6, 1→2, and 6→5 on unlike. Together they still show that each row's counter and icon (v2_i_dz1 after liking, v2_i_dz after unliking) move independently. For the server-side check I'll walk the "ask" array and match on sid "2101", asserting that its zan is "2". This ties the assertion to the question itself rather than to where it happens to sit in the list. It also survives reordering, which an index patched to the new position would not.

I'll also drop the follow(() -> false, 500) pause. Waiting on waitText(first) already ensures the row exists before I click it, and a blind sleep only adds time without making anything more certain. The audio section changes to answer1.mp3 with a MediaInfo of 30000. The first row is still the one clicked, so the player should receive that URL.

The test should pin down four things. Liking one row never changes another row's count or icon. The like the client sends reaches the server for the right sid. Unliking brings both the count and the drawable back. The player screen plays exactly the URL of the clicked answer. The server-side fixture data, meaning titles, sids, counts and audio URLs, still needs a look so that the values I assert match what it actually serves.